When the caret sits inside a link in a note in the editor, the user has no quick way to follow that link. The editor should show a small popup card with the link's address beside the caret, and tapping the card should open the link in a browser or other viewer. This lets users reach saved links without leaving editing mode or copying the address by hand.

The work on the editor side is mostly wiring. SwitchRunnable is to become a runnable that only shows the link popup: target is the link string, payload is the last touch point as a FloatArray, and extra is the AEditorNew. Its other kinds, task completion, ACRA report sending and Retrofit callback delivery, go away because those libraries run their own. AEditorNew gets a urlPopup field so the popup can be reached and dismissed. The card's click goes through UrlCardClickAction, which starts an ACTION_VIEW intent for the uri. EditorConfigurator needs an EditorPositionCallback registered on the presenter so caret moves trigger the check. Casting in SwitchRunnable is unchecked and fails only at run(), so the posting code has to pass the right types.

In EditorTest I will pin down the whole path. I store a note whose text contains an anchor and open it from main. Then I dispatch a touch-down so there is a touch point, put the caret at offset 6 and idle the main looper, since the popup is posted. The test asserts that urlPopup is non-null and showing, and that urlTV on urlCardView holds the href. Clicking the card should start an activity with ACTION_VIEW and that URL as data.